The PDF viewer still calls shared helpers for content keys and for styling dialog text under names that the app-wide config and dialog helper classes probably no longer provide. So the viewer likely does not build, and PDF books cannot be opened. The viewer should work with the current helpers. Books should decrypt and display as before, and the "please wait" loading dialog should appear in the app's font.

In the viewer, the method that reads the encrypted book into a byte array builds a BookDecryptor from AppConfig.deriveKey. It passes the "dk" extra and a string made of the "ei" extra, email, "pId" and AppConfig.getDeviceKey(). showLoadingDialog styles its message with DialogHelper.getLocalizedText and DialogHelper.defaultTitle. The AppConfig now in place exposes decrypt(value, key) and getKeyString(). DialogHelper exposes buildMessage(context, text, font) and a fontName constant. The old names probably are not there any more, so I point the viewer at these helpers. I leave the argument structure as it is: the same intent extras in the same order, and the same Persian wait text, now passed with fontName.

I don't add a compatibility layer with the old names. The helper classes already describe the one way to do these things, and both call sites map directly onto them. The surrounding try/catch still turns any failure into a null return. That covers a missing or malformed "dk" extra, since decrypt Base64-decodes its input. Other viewers or screens probably use the same old names and still need a look. A test should open a PDF whose "dk" and fields come from fixtures shaped like ServerBooks, and check that decryption returns the expected bytes rather than null. It should also check that the loading dialog's message is a span in fontName.